Modifying a saved multi-payment detail record checks the wrong amount. It compares the summary amount with the amount that was in the field before the edit, not the amount just entered. A real change that saved correctly is reported as a failure, while a change that never reached the summary can pass. The check should confirm that the new amount shows up on the summary after Save and Close.

Right now the flow reads `sFAmount` from `PaymentDetail.tfAmount()` with `getText()` before `setText(sAmount)` runs. So the reference value is the old amount. If the edit is saved, the summary shows the new amount and the `equals` check fails. If the edit is lost, the old amount may still match and the check passes. The fix is to read the field after `setText` so the reference is what was typed. Both the detail field and `tfPaySummayAmount()` are probably text inputs, so I'll read them with `getValue()`. `getText()` on an input probably doesn't return the typed value.

The comparison stays an exact string match, so one amount written in two formats still counts as different. The test page needs two pages. In one, Save and Close copies the detail value into the summary input, and the change should log no ERROR. In the other, Save and Close does nothing, the summary keeps 100.00, and the "User is not able to modify Payment entry information on detail record." error should appear.